The order-details screen, with its Info, History and Dialog tabs and the close-order button, does not build against the real AndroidX, Firebase and ButterKnife APIs. Its lifecycle overrides, dialog builder calls, pager adapter base class and view bindings use short names with unclear meaning, and its view bindings carry no ids. The screen's lifecycle code does not run, and the topic subscription is not reliably undone. I want this fragment and its sibling tab screens to use the standard library APIs and the current data-model names. The behaviour users see must stay the same.

Right now the fragment overrides methods named V(), b(Bundle) and a(Bundle). It gets its context through t(), its arguments through n(), strings through d(int), the activity through l() and the child fragment manager through s(). The adapter extends a class called u, and the dialogs are assembled with chained b/a/c calls. None of these names is part of the public Fragment, ViewPager, AlertDialog or FragmentPagerAdapter API, so the meaning of each is unclear. I read each one from its call site: V() unbinds and hides the action button, so it is onDestroyView. b(Bundle) reads arguments, so it is onCreate. a(Bundle) builds the tabs, so it is onActivityCreated. The Firebase calls follow the same pattern: b().a("topic") in onCreateView and b().b("topic") on teardown match getInstance().subscribeToTopic and unsubscribeFromTopic. The two @BindView annotations carry no ids, so ButterKnife cannot bind mTabLayout or mViewPager.

One option is a small shim base class that maps the short names onto the real methods. The code itself points that way, because every call site already assumes these names exist. I am rejecting it. An @Override on a name the framework never calls would keep the compiler happy, but the lifecycle would stay broken. A shim would also spread the unclear names further. Calling the real API directly is the only change that makes the framework invoke this code.

For the dialogs, b(title), c(layout), b(pos) and a(neg) map to setTitle, setView, setPositiveButton and setNegativeButton, and builder.a() maps to create(). In the error and warning dialogs, c() maps to show(), a(message) to setMessage, and the lambda form a(dialog -> ...) to setOnDismissListener. That last one matters: the comment dialog must open after the pending-files warning is dismissed. The camera check becomes ContextCompat.checkSelfPermission. I am keeping the literal 0 and the request codes 7156 and 9235 as they are, because the comments tie them to onRequestPermissionsResult and onActivityResult. The fragment loop in onActivityResult becomes getActivity().getSupportFragmentManager().getFragments().

The data-model names move with the rest of the project. The checklist filter reads completed instead of done, which matches the ChecklistItem fields title, photoCaptureRequired and completed that TabAppInfo now uses. The location check calls AppHelper.isAtPhotoCounterLocation, and I still need to look at that declaration to confirm its signature. The timestamp source switches from d.b.a.c.a.a() to TimeUtils.a() in com.dalritix.android.base.utils, the same import that AppBuildingInfo and TabAppInfo now use. The binding ids become R.id.orderInfoTabLayout and R.id.orderInfoViewPager, and I need to confirm that fragment_application_info declares exactly those ids. AppBuildingInfo, TabAppInfo and EquipmentInfoFragment get the same lifecycle and adapter treatment, along with any other files that still use u or the short lifecycle names.

There is an edge case with requireContext(): it throws when the fragment is detached. In onCreate and onActivityCreated that is fine. The risk is in the toasts and dialogs inside the photo-counter observer and its click handlers, so I should check whether that observation is scoped to the view lifecycle. getActivity() in the result loop can still return null, and that needs a look as well. The argument defaults stay as they are: with no bundle the ids stay 0, and with a missing key the id becomes -1.

A test should pin down that onDestroyView runs, unbinds and unsubscribes from the topic. It should check that the tabs come out as info, history and dialog in that order, with onSelect(2) landing on the dialog tab. It should confirm that an incomplete checklist item blocks closing when useChecklist is on. It should confirm that the photo dialog appears when countPhotos() exceeds checklistDone. Finally, it should confirm that an empty comment keeps the comment dialog open while whitespace-only text is accepted.